The staff table setup method takes a table number, but it ignores it. Column layouts and sort orders are always looked up and created under table 2660, whatever number the caller passes. Any other table that relies on this setup gets no configuration of its own, or overwrites the settings for 2660. The setup should honour the table number it is given.

Right now ensureStaffTable receives tabNr and subNr but uses only subNr. The lookup through getTabellenColumnNachTabNr, the new TabellenColumns, the lookup through getTabellenSortierungNachTabNr and the new TabellenSortierung all hardcode 2660. So a caller passing another tabNr gets the 2660 entry back if its version matches "1.00". If the entry is missing or outdated, a fresh entry is built and saved as 2660, never under the requested number. The parameter is effectively dead. The fix is to pass tabNr wherever 2660 appears. I could instead drop the parameter and keep the constant, but that would force every caller to change and rule out reuse for other staff tables.

The column definitions for subNr 0 and the single sort field (4, 6) stay as they are; only the key changes. Callers that already pass 2660 behave exactly as before. Callers that pass another number should now get their own entries created on first use. I still need to check that every call site passes the intended number, since some may have passed a placeholder that was never used. A test should call the method with a number other than 2660 and assert that columns and sorting are stored and retrievable under that number, and that the 2660 entries are untouched.